Across the sales and sales-order screens and models, a line's price type is compared against and assigned the bare integers 0 and 1. 0 means the article's normal (retail) price and anything else means the wholesale price. Nothing in the code says this, so a reader has to lean on comments like "Price type 0 selects the article's normal price" to work it out. The mapping also makes it easy to use the wrong value. We want every place that sets or checks price type to say which price it means by name, with behaviour left exactly as it is.

Right now this fragment sets the price type to 0 in three places. Two are the price-list branch, both when a price-list detail exists and when it falls back to the article's normal price. The third is where a line is edited with a discount and note. It also reads pricetype == 0 to choose between getNormalPrice() and getWholesalePrice(). The same literal appears in the sales activity, the sales fragment, the Sales and SalesOrder models including the Line constructor default, and the discount dialog. The dialog also compares against 1 for wholesale. The meaning exists only in comments and in convention.

Article owns both prices, so I'll refer to the two values through named constants on Article, RETAIL_PRICE and WHOLESALE_PRICE. The other option is an enum. But pricetype is stored and passed as an int through setPricetype, the listener signatures and probably persistence, so changing the type would ripple much further. Named int constants keep every signature and stored value as they are. RETAIL_PRICE has to be 0 and WHOLESALE_PRICE has to be 1, or saved lines and the dialog's type comparisons change meaning.

The "else wholesale" branches stay as plain else branches, so any value other than retail still selects wholesale, as it does today. Files that don't already import Article need the import; the discount dialog is one of them. Remaining literal 0/1 uses of pricetype elsewhere still need a grep. A test should check that the constants equal 0 and 1. It should also check that a line with RETAIL_PRICE prices at getNormalPrice() and one with WHOLESALE_PRICE at getWholesalePrice(). Discounts should come out unchanged from before.